If the first express or banner ad request gets no ad back, every later showExpress or showBanner call from JS only toggles visibility of an empty container and never asks for an ad again. A failed first attempt should allow a fresh request next time.

Right now showExpress and showBanner each guard their request with a static flag, isExpress or isShowBanner. The first call sets the flag and calls into adPlatformSDK. After that, calls only make the existing container visible again. Nothing ever clears the flag, and the onNoAd callbacks are empty. So when the platform answers "no ad" (for example because no code is configured yet), the flag stays true and the ad is never requested again for the rest of the session.

The smallest fix is to clear the flag in onNoAd only. I keep the one-request-then-toggle behaviour for the success path, because making every call request an ad would stack views or make needless requests. I also update the comments so they describe the reset. I should still check whether the other callbacks, error or close, need the same reset. A test should show a banner requested once with an empty config, then again after a banner code is set. It should also check that exactly one child ends up in the frame and that both requests are logged.